On the PeiWo list screen, the pull gestures work the wrong way round. Pulling down to refresh loads the next page, and pulling up at the bottom reloads the first page. After a refresh or a tag switch, the reply may be appended to the old rows instead of replacing them. Pull-down should reload from the first page and replace the list. Pull-up should append the next 20 rows. Choosing a tag should always start from the first page. The PeiTa screen needs the same fix.

In PeiWoActivity's initView, the OnRefreshListener2 has its handlers swapped. onPullDownToRefresh computes page as mTopicAdapter.getCount() / 20 + 1, which is load-more logic. onPullUpToRefresh sends page 1 in the filtered branch but passes the stale page field in the "全部" branch, and it never resets the field. Whether a reply replaces or extends the list probably follows that field, as it does in PeiTaActivity. So a refresh can append duplicates. The tag click handler has the same gap: it changes currenttag and Selected_Tag_Index but leaves page at whatever the last load-more set.

I'll move the count-based paging into onPullUpToRefresh. onPullDownToRefresh will set page = 1 before calling LoadPeiWoList. With that, the unfiltered branch's page argument becomes 1 as well, so the two branches agree. The tag click handler also gets page = 1. I'd rather reset the field than change both branches to pass a literal 1, because the reply handling reads the field, not the request. Pull-up calls getCount() on mTopicAdapter, so I'll construct the PeiWoAdapter over mList at the top of initView. I still need to check that nothing else creates it a second time or binds a different instance to the list. PeiTaActivity gets the same swap and resets, and it switches to PeiWoAdapter.

Tests should check three things. A pull-down after several pages sends page 1 and leaves exactly the fresh rows. A pull-up with 20 rows shown requests page 2 and appends. After switching tags, for both a real tag and "全部", page is 1 and the list is replaced rather than extended.